The pay module's two callback paths build their JSON reply in a variable named just `o`. That name says nothing about what the object is, which makes the result handling hard to read. The name should say what it holds. This matches the naming cleanup being done across the other Weex modules. The behaviour must not change.

In this module, the payment result reaches JavaScript in two places. One is the listener's payBack, which logs the result and then clears the WXPayHelper listener. The other is at the end of the method whose branches include setting status -2 with the "支付插件未安装" message. Both build a JSONObject called `o`, put "status" and "message" into it, and pass it to callback.invoke. The one-letter name hides that this object is the response sent to the JS side. The same cleanup is going into other modules, such as WXTrackModule's `o` and WXQRCodeModule's `b` and `callback_bean`, so I'll use the plain name `response` here.

This is a rename only, of a local variable in each method. The keys "status" and "message", the values passed, the clearListener call and the order of the calls all stay the same. The name `response` doesn't clash with any other local in either method. No other file refers to these locals, so nothing else needs to change. If a test is written, it should still check that the callback gets "status" and "message" with the same values on both paths, including -2 when the plugin isn't installed.